The watch-party domain models use field names that copy the backend schema (itemID, itemType, thumbnailURL, viewersCount, and so on) and are inconsistently capitalised. They should be renamed to clear, consistently cased domain names so callers read naturally. Parsed values and behaviour must not change.

Right now WatchPartyParser builds a WatchParty by copying the GraphQL session fields straight into parameters whose names echo the schema: itemID, itemType, thumbnailURL and viewersCount. The playback response parser does the same for WatchPartyPlaybackInfo, PrimeVideoContentMetadataModel and PrimeVideoStarRating. Leaking schema names into the domain layer couples it to the API wording, and casing like URL versus Url is uneven. I am renaming on the model side only, to titleId, type, thumbnailUrl and viewerCount. The generated fragment properties, such as thumbnailURL and viewersCount, keep their names because they come from the schema.

This is a pure rename. The mapping stays the same: title still falls back to the session title, and episodeDetails still converts. Every constructor call site and every reader of these properties has to move together, and that probably includes UI code and test fixtures. Existing parser tests should still pin down each field's value under its new name, including the title fallback when the decoration item is null.